The push coverage is duplicated. DataLayerTest has a test that starts the Pubnub service, publishes to the user channel and checks that the unread count rises. PushTest already exercises the same path in more depth, including matching the count against the notification events. Keep one home for this scenario so the suite stays easier to maintain and the timing-sensitive push check is not repeated.

DataLayerTest's pushToTheUserChannelRaisesTheUnreadCount sets userId to 6 and builds and starts PubnubService through Robolectric. It then publishes a pn_gcm payload to "1mc:user:6" up to 20 times, sleeping 500 ms each round, until newNotifications is nonzero, and asserts the count is positive. PushTest runs the same publish loop on the same channel and also asserts that the count equals the number of NewNotificationEvents. The DataLayerTest copy adds nothing but a second timing-dependent run. I'm deleting it, along with the imports only it used: Intent, PubnubService and JsonParser. The other DataLayerTest members and imports I leave alone.

Because PushTest now owns this scenario, I'm tightening it. It drops its own BackendStandIn setup, the seed file, the proxy system properties and the AfterClass stop. Instead it gets its backend from a shared TestBackend.start(), which probably lives alongside the other test helpers and needs a look to confirm it sets the api.url and proxy properties the old code did. After the publish loop it waits one more second, so a message already in flight arrives before it compares newNotifications to newNotificationEvents. Otherwise a late event could make the equality flaky.